When a route-set row (ViewDataAiRpSet) goes through a Parcel, it comes back with no underlying item data. Afterwards its main title, subtitle and POI id cannot be read. These rows need to survive parceling with their title and subtitle text intact, so a restored search list still shows them correctly.

Right now writeToParcel writes only the superclass state, and the Parcel constructor calls only super(source). That leaves mData null. The existing comment says so outright: getPOIID, getMainTitle and getSubTitle only work on an instance built from a TitledBottomItem. A parcel round-trip therefore produces an object those getters can't serve. I can't parcel mData directly because TitledBottomItem is not Parcelable. Making it Parcelable would reach into a shared component, so instead I'll write the fields I need one by one.

I'll write height, title, subtitle and enabled (as 0 or 1) after the superclass state. I'll read them back in the same order into a TitledBottomItem.Builder and rebuild mData from it. Title and subtitle are cast to String on write. That is probably fine for plain text, but it needs a look for any styled CharSequence. A null title is handled, since writeString accepts null. The test should build a row from a builder with title and subtitle set, then round-trip it through a Parcel. It should check both texts and that getPOIID returns 0.